The confirm dialog in the article-edit flow still looks up the event and engine managers through the old application registry and types them as the old manager classes. The rest of the app is moving to the newer manager implementations and lookup. Bring this dialog in line so it works against the same managers as the screens that open it, with no behaviour change for users.

Right now ConfirmDialogFragment imports EventManager and EngineManager from their old packages. In its constructor it fetches both through FilmtalentApplication.getManager with the "EVENT_MGR" and "ENGINE_MGR" keys and casts them to those old types. Screens such as ArticleEditAddCover, FilmCardRecommendListActivity and EditQuestionActivity now hold EventManager2 from Event and EngineManager2 from Engine.Core and get them through FilmtalentApplication.queryPlugin with the same keys. EditQuestionActivity also uses this dialog. If those keys now return the new classes, the old casts here would probably fail with a ClassCastException as soon as the dialog is built. So I'll retype both fields to EventManager2 and EngineManager2, switch the imports, and fetch both through queryPlugin. The key strings stay exactly as they are.

I'm not adding any wrapper or adapter around the old types. The other screens simply retype their fields, and doing the same here keeps things consistent. I still need to check that whatever calls this dialog makes on eventManager, such as adding listeners, and on engineManager exist with the same signatures on the new classes. A test should build the dialog after the app has started and confirm both managers are non-null and of the new types, with no cast failure.